The model classes under the "mine" section choose their API host by passing a bare integer 0 to Api.getDefault. Nothing at the call site says which host that is, and a wrong number would go unnoticed. Each call should state plainly that it uses the normal host, with no change to where requests go.

In MyFrequestQuestionModel, both getToken and the frequent-question submit call use Api.getDefault(0) before calling uptoken and addFrequest. FaqModel, SystemSetModel, BurstModel, MySuggestModel, AttentionMyModel, MyAnswerModel and HisOrCollModel do the same. To learn what 0 means, a reader has to open Api. The project has a HostType type in the api package, and HostType.NORMAL is the name for this host. Other files probably already use it. I'll import HostType and pass HostType.NORMAL everywhere these models pass 0. I'm not adding a new constant or a per-model helper, because that would split one meaning across many places.

This has to stay a pure rename. HostType.NORMAL must resolve to the same host 0 resolves to today. I still need to check in HostType how NORMAL is declared and how Api.getDefault takes it, whether as int or as an enum. If getDefault keys a cache on that value, nothing changes. Signing, headers, mFunc mapping and RxSchedulers stay as they are. A test should confirm that getDefault(HostType.NORMAL) returns the same service instance and base URL that getDefault(0) does now.